When someone opens another user's profile and taps their food and drink places, the screen shows the viewer's own places instead of that user's. Movies already show the profile owner's ratings correctly. Food and drink should work the same way: the list should belong to the person whose profile is open, not the signed-in user. Otherwise profiles misrepresent what people have saved.

In NavigationActivity, case 107 builds a FoodDrinkFromProfileFragment and hands it `intent.extras` as arguments. The profile puts the owner's id and category inside a nested "data" bundle, the same way it does for type 106. So the fragment never sees `_id`, and it probably falls back to the caller's own places. The existing test even describes this: its comment says the screen does not read the data bundle and so lists the caller's places. I'll pass `data` as the fragment's arguments, as 106 does. That fixes the cause where it starts. The other option is teaching the fragment to dig the nested bundle out of the extras, which would fork the convention between the two types. I still need to check that the fragment reads `_id` from its arguments under that key.

The test has to pin down the real cross-user case. Ben opening Ada's movies stays as it is. Then Ada signs in and opens Ben's profile with category RESTAURANT and `_id` set to Ben, and gets past the location prompt. "Noodle Yard" must appear as Ben's place. Ada has no places of her own, so seeing it proves the list follows the profile owner. I'll rename the test so it no longer says "my own".